When the EJB call builder's JNDI security principal or credentials input is a `${...}` reference rather than a literal value, the generated environment-initialization call wraps it in quotes. That passes the reference text itself instead of the value it should resolve to. Referenced values should be passed unquoted; literal values should still be quoted.

Right now the builder adds the `username` and `password` arguments to `initEnv` as quoted string literals, no matter where they come from. It also does this without `escapeLiteral`, unlike the server name, provider URL and context factory arguments just above. If the user enters a `${...}` reference, the generated code receives the reference text in quotes as a plain string, so it never resolves. For the principal, I check whether the raw `JndiSecurityPrincipal` input from `builderInputs` starts with `${`. If it does, I pass `username` unquoted. For the password, I use the existing `indirectPassword` flag. I should confirm that `username` and `password` already hold source expressions in the indirect case. Literal values keep their current quoted form.

Edge cases include an empty or missing principal, which the empty-string default treats as literal. A test should check both cases: quoting for literals, and no quotes for references.